The game-mode tests do not cover the kingdoms mode when a player picks one of the god generals, which have no fixed country. In that case the client should be asked which country to play for, offered country buttons, and the chosen country should become the seat's side for the rest of the game, including when winners are decided. A regression test should drive this end to end: pick the pair of god generals, choose 蜀 through the buttons, play the game out, and check that the result follows the chosen country.

Kingdoms mode decides victory by country: one country wins, and every seat of it should get a winning result. God generals (country 5, ex 1) belong to no real country, so the seat holding one has to be asked for a country and then counted as that country. The existing tests in GameModesTest cover other modes and end with the one-winner check, but nothing exercises this prompt. I want a test that enters game mode 28 with seed 1 and seat 0, where generals 17 and 18 are offered. They are the god generals, the client's only pair of one country. The test then taps both, confirms once the b_button[0] slide-in finishes, and waits for the country prompt to appear.

The prompt shows up as gt.isSelectingCountry with mBtnCountries filled in. At that point the character card should already be 17. I tap the second button by reading its private x and y through LobbyHarness.field rather than adding accessors to cButton, since the other tests already reach into fields that way. Choosing 蜀 should set the card's getCountry() to 2 and clear mBtnCountries, so assertNull is needed and gets imported.

After autoPlayToTheResult, the check must not assume which country wins. I collect the winning countries through GetCharacterCountry(), which for the client should report the chosen country and not 5. Then I assert there is exactly one. Next, every seat's result must match whether its country is in that set, so the client's seat is judged by 蜀 like any other. Generous until timeouts keep the UI waits from flaking.